The QR code check-in screen no longer builds. The check-in dialog, the QR code view contract and the presenter's data manager accessor were all renamed elsewhere in the app, and this activity still calls the old names. It needs to compile against the current APIs again. For every scan result it should keep showing the matching dialog: already checked in, check-in complete, already checked out, check-out complete, or the generic check-in fallback. A scanned code that cannot be used should show the check-in failed dialog with its message. Service errors should still raise the usual alert.

The activity builds `CheckInDialog` in several places. It uses state factories named `checkInState()`, `alreadyCheckInState()`, `checkInCompleteState()`, `alreadyCheckOutState()` and `checkOutCompleteState()`, and it passes the click handler through a named argument `listener`. It also overrides `initToolbar` and `initProgressDialog` from the view contract, and it reads `presenter.dataManager` in `showProgress`. All of these were renamed elsewhere, so none of them resolve any more. The other activities are being moved to their new contract and accessor names in the same way.

The fix is mapping each call to its new counterpart. `showCode` reports a code that cannot be used, so it should use `getCheckInFailedState()`. "already_check_in" maps to `getAlreadyCheckInState()` and "already_check_out" to `getAlreadyCheckOutState()`. "check_in_complete" and the fallback branch both map to `getCheckInState()`, and "check_out_complete" maps to `getCheckOutState()`. Wherever the call has no message, the named argument becomes `clickListener`. For the error alert I use `presenter.getDataManager()`, since that is what this presenter exposes now. Some sibling activities read `mDataManager` or their own `dataManager` instead, so I match this presenter's API rather than copy theirs.

The two contract methods become `showCheckInLoading` and `hideCheckInLoading`. I keep their bodies for now: one still sets up the toolbar and the other still creates the `ProgressDialog`. This keeps the port a pure rename. However, the new names no longer describe what the bodies do. I need to check how the presenter calls these two methods, because `progressDialog` has to exist before anything shows it.

A test should pin down the mapping from each type string to its dialog state. The message should be passed only for the two "complete" types and left at the default otherwise. `showCode` should produce the failed state with the given message, and `showProgress` should forward the code along with the presenter's data manager.